Unit tests for CartViewModel cannot reach some of its collaborators and state. They cannot check the promo use case, the local cart repository, the analytics tracker or the CartAnalytics event holder, because all of these are private. Tests should be able to inspect and verify them directly from within the module, without widening the public API.

CartViewModel takes its dependencies through the constructor. Several of them, such as cartSummaryUseCase, getUnpaidOrdersUseCase and preferences, are already internal, so tests in the same module can reach them. Others stay private: promoUseCase, cartLocalRepository and analyticsTracker, and also the analyticsEvents field created from CartAnalytics(). A test that wants to assert which analytics events were produced, or to check interactions with the cart repository or the promo use case, currently has nothing to hold onto. I could add test-only accessor functions or a separate seam, but the class already uses internal visibility for exactly this purpose, so I am following that. It keeps the properties hidden from other modules, and OrderPaymentViewModel is being opened up the same way.

The change is only a change of visibility. Constructor order, types and the initialisation of savedCartItems from cartLocalRepository.observeIds() stay as they are, so call sites need no edits. I also need to check that no subclass or extension in another module relies on these names. A test should build the view model with fakes and read analyticsEvents after a cart action, and it should verify calls on cartLocalRepository and analyticsTracker.